On the signature screen, if saving the drawn signature to storage or compressing the image throws, the loading dialog stays on screen and the user is stuck with a spinner. In both save paths, a failure should close the dialog so the user can try again.

In two places, AutographActivity calls mSignature.saveSignature with a path under the app's external files directory plus "/JD/imgs/", then passes the result to compressImage. Each call sits in a try block whose catch only prints the stack trace. loadingDialog is probably shown before this work starts and dismissed later on the success path, likely once compression finishes. When saveSignature or compressImage throws, nothing dismisses it, so the dialog hangs.

My fix is to call loadingDialog.dismiss() inside each catch block. A finally block would be wrong here, because it would close the dialog while compression may still be running on the success path. Both code paths have the same shape, so both catches get the same line. It still needs a look whether this code runs off the UI thread, since dismissing from a background thread could fail. A test should force saveSignature to throw and check that the dialog is no longer showing.